Pinch-zoom on the zoom image view misbehaves: the more move events a pinch produces, the further the zoom runs away from the finger spread, so zoom speeds up and overshoots instead of tracking the fingers. Zoom should follow the pinch proportionally, and holding the fingers still should not keep zooming.

Right now ACTION_POINTER_DOWN records startDistance once, and every DOUBLE move computes currentDistance and calls computeScale, which probably divides currentDistance by that fixed startDistance. If the resulting scale is applied to the image incrementally on each move, as the runaway behaviour suggests, the ratio against the original spread gets applied again and again. That compounds, so even fingers held still at a wider spread keep growing the image. The cause is that the baseline never moves while the scale is treated as a step.

I could instead keep a fixed baseline and apply the scale to a matrix saved at pointer down, but that changes how scaling is applied. The smaller fix is to make each move's distance the baseline for the next move. Then each scale is the step since the last event, and the steps multiply to the total spread ratio. I'll update the ACTION_POINTER_DOWN comment to match. How computeScale handles a near-zero distance still needs a look. A test should pin down two things. A pinch from distance d to 2d over many moves should give a total zoom of about 2x. Repeated moves at an unchanged spread should give a scale of 1 each time, with no drift.